Images chosen through a content URI in the alternate crop screen are decoded at their full resolution, while file paths and plain strings are scaled down to a maximum size. Large gallery photos can exhaust memory or load slowly. Content URIs should be size-limited like the other sources.

Right now the decoded bitmap depends on the URI scheme. For "file", and for any other value, the code calls CommonUtils.getBitmap with MAX_SIZE for both dimensions and 0 as the last argument. For "content", though, it opens the stream and passes it straight to BitmapFactory.decodeStream. That path never downsamples, so a large camera photo from the gallery or a document provider gets decoded at full size. Those are probably the URIs users pick most often, which makes a memory problem on that path likely.

A content stream cannot be read twice, so I can't do a bounds pass followed by a sampled decode on it directly. I will read the stream into a byte array and pass it to the byte-array overload of CommonUtils.getBitmap with MAX_SIZE and MAX_SIZE. That overload has no rotation argument, so I need to check what it does with orientation compared to the path variant. Once this is done, the BitmapFactory import is no longer used and goes away. The byte array briefly holds the compressed file in memory, which is far smaller than the full decoded bitmap. A test should load a large image through a content URI and check that the resulting bitmap stays within MAX_SIZE.